ProfileCard sets up its base-class fields through explicit Java-style setter calls (setImgUrl, setTitle, setType, setKid). That reads out of place in Kotlin and breaks if JVCard's setters stop being exposed as methods. Initialize through plain Kotlin property assignment without changing behaviour.

ProfileCard's init block configures the inherited JVCard state by calling setImgUrl, setTitle, setType and setKid. It passes the profile image (or null), the profile name (or an empty string), Type.USER, and a kid flag. The kid flag is true only when JVProfileUtils.getNormalizedProfileType returns JVProfileType.CHILD. Setter calls like these fit a base class with Java-style accessors. If JVCard exposes Kotlin properties instead, the idiomatic form is to assign imgUrl, title, type and isKid directly. The isKid name follows Kotlin's convention for boolean properties. I'm swapping each setter for a property assignment and leaving every value expression as it is.

Semantics must not move. A null profile still gives a null image, an empty title, USER type and a non-kid card, and the existing comments already say so for all but the type. Whether JVCard actually declares these as mutable properties under exactly these names still needs checking. Other JVCard subclasses or callers that use the setters probably need the same treatment. A small test should build ProfileCard from null, from a CHILD profile and from a non-child profile, and assert imgUrl, title, type and isKid each time.